The activity (and several sibling screens) does not compile against the BaseQuickAdapter library. It imports a bare `listener.OnItemChildClickListener` and types its adapter with an unclear entity class `com.chad.library.adapter.base.entity.a`. These should resolve to the library's real listener and multi-item entity types so the screens build again.

Right now `AssembleActivity` imports `listener.OnItemChildClickListener`, a package with no clear owner. Its `createAdapter()` override returns `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`, and the name `a` is unclear. The base class `BaseLoadRefreshActivity` probably declares the adapter over the library's `MultiItemEntity`. If so, the override and the `AssembleMemberAdapter` it returns won't line up, and the listener import won't resolve. The fix is to point the import at `com.chad.library.adapter.base.listener.OnItemChildClickListener` and to type the adapter with `MultiItemEntity`. I'm not adding a local shim package, because the library already provides these types.

The same two problems appear in `HistoryActivity`, `MyExchangeCodeFragment`, `HotelInFragment`, `ArticleActivity`, `PunchDetailActivity` and `FoodDetailActivity`, so they all need the same treatment. Some of those also carry:
- an `ItemClickListener` that should become `OnItemClickListener`;
- `setData` overloads typed on `a`;
- an odd `CommentSendListener` package.

Once `getData()` yields `MultiItemEntity`, the `FoodDetailActivity` click handler needs a cast to `RecommendGoodPoJo`. The main check is that the project compiles. It is also worth confirming that item-child clicks still fire in the assemble member list.